Null-parameter checks in the export/import code call an unclear helper, `r_2.m`, imported from `com.google.gson.internal`. That package is Gson's internal one, not a place for Kotlin null checks. The code should use the standard Kotlin runtime null-check intrinsics instead. It should keep the same parameter-name messages so failures stay easy to read.

Right now `FolderClickAdapter.invoke` casts its argument to `ExportImportModel.FileModel`. It passes that value to `r_2.m(fileModel, "p0")` and then calls `ExportViewModel.onFolderClick`. The comment says this check keeps null folders away from the view model. The check itself is fine. The problem is where it comes from: an oddly named class in `com.google.gson.internal`. That ties a Kotlin-style null check to Gson's internal package, and the intent is hard to read. I replace the call with `Intrinsics.checkNotNullParameter(fileModel, "p0")` and swap the import to `kotlin.jvm.internal.Intrinsics`. The file already relies on Kotlin runtime classes such as `FunctionReferenceImpl` and `Unit`. I keep the "p0" name so any failure message still points at the same parameter.

The same helper appears across the other mappers, selectors, adapters and view holders. There `r_2.e` and `r_2.l` also look like equality and expression-value checks, so I map them to `areEqual` and `checkNotNullExpressionValue`. Every remaining `r_2` use in the project still needs a look. A test should check that passing null throws, that it never reaches `onFolderClick`, and that a valid folder is forwarded unchanged.